IntegrateFolder passes the bare number 2 as the layer type to ViewUtils.setLayerType when it starts the folder's open and close animations. A reader cannot tell what that number means. The code should state the layer type by name, so the intent is clear and the value cannot be misread.

Right now IntegrateFolder calls ViewUtils.setLayerType(this, 2) in two places. The first is in the close path, before the scale animation that uses FolderFadeOutListener. The second is in the open path, inside the isLayerTypeSupported guard, before startAnimation with FolderFadeInListener. In Android's View constants, 2 is View.LAYER_TYPE_HARDWARE, so I replace the literal with that constant at both call sites. The compiled value stays the same, so behaviour does not change. The neighbouring code already names constants this way elsewhere: the clock widget now uses Typeface.BOLD and View.LAYER_TYPE_SOFTWARE instead of 1.

The edge case to watch is making sure 2 really is meant as a View layer type here and not some other enum. The name setLayerType and the animation context make that very likely, but ViewUtils.setLayerType's signature still needs a look. View is already in scope because the class implements View.OnClickListener. No test changes are needed beyond checking that the folder animations still run with a hardware layer.